The Link screen's rememberLinkAccount helper takes a local BackStackEntry type. Everything around it is moving to the AndroidX Navigation back stack entry, so the signature no longer matches what callers pass. It should accept the navigation library's entry so the screens compile and recompose correctly.

Right now rememberLinkAccount in LinkScreenComposables takes a BackStackEntry. It uses composer.changed(backStackEntry) as the invalidation key for the remembered LinkAccount and combines that with the provider's current value. Other places are already being switched to androidx.navigation.NavBackStackEntry: the address element destination lambda, the lifecycle observer registration, the page content lambda, and the navigator, which now overrides navigate with extras and popBackStack. Once those change, callers hand over a NavBackStackEntry and this signature breaks. The fix is to retype the parameter and add the import. The body can stay as it is, because changed() only depends on object identity and equality.

I'm not adding an adapter between the two types. Wrapping the entry would create a fresh object on each composition, and that could make changed() report a change every time and drop the cached account. Other callers of rememberLinkAccount still need a look for any leftover old-type arguments. A test should confirm that the same NavBackStackEntry keeps the cached account when the provider returns null, and that a different entry triggers a refresh.